When a diagnosis session ends, nothing of it is kept. The trouble codes and data shown are lost, and no local report appears in the user's diagnostic report list. Each finished session should produce a saved text report, listed for the logged-in user and queued for upload.

DBDao can already list and delete rows in the "report" table, but nothing ever inserts one. So even if a report file gets written, My_DiagnosticReportActivity has no entry to show. The rest of the work sits elsewhere. CarDiagnoseActivity feeds trouble codes and menu paths into ReportProduceTool, and once DiagnoseMain returns, ReportProduceTool writes the text file and queues the JSON upload. That flow needs one method here to list the file under the user's cc with type "0" for local, a name, a path and a creation time. I keep the method simple and take the db connection as a parameter, the same way deleteReport does, so callers pass dao.getConnection().

I return whether insert gave something other than -1, which matches deleteReport's boolean. The caller currently ignores that result, so a failed insert leaves the file on disk with no entry in the list. That should probably be logged later. A test should save a report at the end of a session and check that a row with type "0" exists for the cc in use, and that its report_path points to the written file.